The shop info screen still depends on the shop module's older helpers: the router used for opening web pages and showing tips, the JSON helper, and the separate collect and cancel-collect task classes. Those helpers are being retired across the module in favour of the newer navigation, JSON parsing, toast and shop-collect task classes, which other shop screens are moving to as well. This screen needs to move over too, so the old helpers can be dropped. Collecting and uncollecting a shop, the certificate link and loading shop info must behave exactly as they do today.

Today ShopInfoPresenter reaches the old helpers in a handful of places. The certificate row calls CShopRouter.openWebPage with vcsPageUrl. The shop info response is parsed with JsonUtils.fromJson into ShopInfoResult, and both collect listeners parse CollectResut the same way. On a "0" return code they call updateCollectState and CShopRouter.showTip with the collect or cancel success string. The collect action builds a CollectTask and the cancel action builds a CancelCollectTask. Each one gets its listener, then setParams(shopId, "bShopHome"), then execute.

The need is not a bug in this screen. These helpers are being retired, and the same move is going through ShopHomeFragment, GoodsSearchHotWordActivity, GoodsListTask3 and the goods fragments. The presenter is one of the remaining callers. I could leave CShopRouter and JsonUtils as thin wrappers that forward to the new classes, but that keeps two names for one thing and puts off the cleanup. So I am pointing each call at its replacement directly. Web pages go through ShopNavigator.openWebUrl, tips through ToastUtils.showToast, parsing through JsonParser.fromJson2, collecting through ShopEntranceCollectTask and cancelling through ShopCollectTask. The collect tasks take their arguments through setShopParams. This follows ShopHomeFragment, which makes the same switch in its addCollect.

The part I want to be careful with is the task mapping. The class names don't make it obvious which one collects and which one cancels. The cancel path ends up on ShopCollectTask, and that name alone reads like the opposite. Before I commit I need to check that ShopEntranceCollectTask hits the add-collect endpoint and ShopCollectTask hits the cancel one. I also need to check that setShopParams takes the same shop id and source tag in the same order as the old setParams. The comment above the collect call says both calls send the same "bShopHome" tag and must stay in step, so I keep that literal on both.

Parsing has to keep the same failure shape. The load listener counts on any exception, including a null result code or a null body, landing in the catch that shows the retry button. The collect listeners also rely on their try blocks. So I need to confirm that JsonParser.fromJson2 returns or throws the way JsonUtils.fromJson did for bad or empty input. I keep the explicit casts to ShopInfoResult and CollectResut, since fromJson2 probably returns a general type just as the old call did. The toast now comes from the lsy base package. The module probably needs that dependency to be visible already, and the import shows that other shop screens need it too.

Nothing else in the presenter changes. The "0" checks, the fallback to getReturnMsg when it is non-empty, and the brands row guard all stay as they are. That includes the rule that brands are only set after a successful load and that tapping the row does nothing before then. Once every caller has moved, CShopRouter, JsonUtils, CollectTask and CancelCollectTask can go. Anything still importing them will show up at compile time.

A test should pin down a few things. A collect tap should run the entrance collect task with the shop id and "bShopHome", and on return code "0" it should set collected to true and show the collect success string. Any other code should leave the state alone. A cancel tap should run the other task with the same tag, and on "0" it should clear collected and show the cancel string. A malformed shop info body should still lead to the retry button. Tapping the certificate row should open vcsPageUrl.